EmployeeIdUpdateTask and many sibling callback classes implement a project-local zero-argument callback type whose method is `a()`. Kotlin code expecting a standard no-argument function cannot take them directly. They should be usable anywhere a plain Kotlin `() -> Unit` lambda is accepted, with unchanged behaviour.

Today EmployeeIdUpdateTask implements `ph.a_2` and overrides `a()`. It keeps a local `ch.b0_2` unit value and switches on `variant`: case 0 casts `target` to `UserDto`, and variant 1 opens the permissions screen. The same shape repeats in ChatFlagSetter, FilterResetAction, StateSetter3, SubmitAction and others. Because the interface is local, every Kotlin API that wants a `Function0` needs a wrapper around these objects. I could add one adapter, but that costs an extra allocation per callback and repeats the same glue in every class. Making each class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()` removes the need for any wrapper.

The local becomes typed `kotlin.Unit` but is still read from `ch.b0_2.a`. I need to confirm that field really holds `kotlin.Unit`, otherwise this will not compile. Any caller that still invokes `.a()` on these classes must switch to `invoke()`, and I still need to search for those callers. A test should check that an instance is a `Function0` and that `invoke()` runs the same branch per variant as `a()` did.